The model classes reach the date-parsing helper in several inconsistent ways: com.pelverix.model.DateUtils2, Utils.DateUtils2 and Utils2.DateUtils2. BookBag still uses the old model-package helper. All model code should use the one shared date utility, so date parsing lives in a single place.

BookBag imports com.pelverix.model.DateUtils2 and calls getMillonsByDateStr on endTime with the pattern yyyy-MM-dd HH:mm:ss. A failed parse prints the stack trace, leaves the end time unset, and still returns the card. Sibling classes reach the same helper by other paths, nested under Utils or Utils2. I'm moving everything onto one utility, kit.DateUtil2. In BookBag that means swapping the import and the call site, with the same method name and pattern. The try/catch stays as it is, so the fallback on a bad endTime does not change.

I could just keep the model-package copy, but then several copies of the parser stay in use. The same cleanup touches Reply, Reply2, Post, BookComment, BookTag2, ShelfSection, NewBookUpdateInfo, ReadRecordItem and User. Some of them also switch StringUtils to kit.StringUtil. I still need to check that kit.DateUtil2 parses and formats exactly like the old helpers. A test should confirm that BookBag gets the same end-time millis for a valid string, and that an invalid string still returns a card with no end time set.